A form item can have a dynamic print job attached as an event listener, but nothing can ask the item which job that is. Other code needs to find the print job registered for a given item without searching the listeners itself.

Today `registerListener` only hands the listener to the item's `EventBus`. Once a `JobInfo` is registered there, it is reachable only through event dispatch. Nothing holds a direct reference that callers could use. I want to remember the `JobInfo` when it is registered and offer a getter that returns it, or null when none has been registered. Checking the listener's type inside `registerListener` keeps existing callers unchanged. A separate registration path would make every call site change. The bus itself probably cannot be asked for its subscribers.

Edge cases matter. If a second `JobInfo` is registered, the field simply takes the newer one. `unregisterListener` should probably clear the field when the same job is removed, otherwise the getter keeps returning a stale job; I still need to look at that. Callers elsewhere that now search for the job will switch to the getter. A test should check null before registration, the job after registration, and that registering other listener types leaves the field untouched.